Our Store response helpers still read error responses through positional properties like `a` and `b`. The project is moving to named accessors (`error`, `origin`, `value`). These helpers must read the response by name so they keep compiling and keep giving callers the same failures and successes.

Right now `failure()` on the error response casts `a` to `FailureException` and otherwise wraps `a` in `Failure.Server`. `terminalResponseToEither` reads `a` for the data value, and for errors it builds `StoreErrorException(b, a)` from the origin and the throwable. These positional names carry no meaning. Alongside this, `Either` callers are moving to `value`, and the pagination `failure()` is moving to `error`. So the Store error type here should be read through `error` and `origin`, and the data type through `value`. The logic stays the same: a wrapped `FailureException` still comes out as-is, and anything else gets wrapped.

Inside the `n_2` branch, a local `val error` would shadow the response's `error` property. So on the right-hand side I write `this.error`, and also when passing the throwable into `StoreErrorException`. Otherwise I'd hand over the nullable cast result instead of the throwable. A test should pin down three cases. A `FailureException` error comes back with its exact inner failure. Any other throwable gives `StoreErrorException` with the right origin and that same throwable. A data response maps to `Success` holding its value.